The warning text color in the theme is named `loonWarningText`, which breaks from the naming style wanted for that color. Code that shows the latency indicator in the script editor accessory bar should use the renamed warning color, and its colors and text should not change.

The accessory bar item picks a color and label from the measured latency. At zero or below it shows loonDangerText with a multiplication sign. Up to 250 it uses loonSuccessText, up to 600 the warning color, and above that loonDangerText again, each with latencyText. The warning color is imported from the theme package as loonWarningText. That symbol is being renamed to LoonWarningText, so this file has to import and reference the new name or it will not compile. I'm only updating the import and the single use in the when branch. The thresholds and the danger and success colors stay as they are.

Other places in the project that import loonWarningText probably need the same update, and I still need to check for them. I'm not adding a compatibility alias unless a caller turns up that can't be changed. No behavior changes, so a build and a look at a latency between 251 and 600 showing the warning color is enough to confirm it.